The Room adapters that bind entity fields to SQL statements call terse, unclear methods, `t(...)` and `f(...)`, instead of the standard `bindLong`/`bindString` binding API. They do this for the skill meeting and leading indicator update paths here and in many other adapters. These calls should read as ordinary SQLite statement bindings, so the persistence code is understandable and consistent with the bindings already used next to them.

In this update adapter, `bind` switches on the entity kind. In the `SkillMeeting` branch it binds `id` at positions 1 and 4 through `connection.t`, or through `bindNull` when `id` is null, and `meetingGuid` through `connection.f`. `isSent` already goes through `bindLong` as 1 or 0. The `LeadingIndicator` branch mixes `t`/`f` for id, guid, name, description, businessUnitId, itemOrder and the trailing id with real `bindNull`/`bindLong` calls. From the field types, `t` is clearly the long binder and `f` the string binder. The names are unclear and sit inconsistently beside `bindLong` and `bindNull` in the same method. I'll replace each `t` with `bindLong` and each `f` with `bindString`. I won't introduce wrappers or reshape the switch, because the surrounding code already uses the standard methods.

Positions and null checks must stay exactly as they are. Only the method name changes, so the SET and WHERE placeholders still line up. Id appears at both 1 and 8 for leading indicators, and at both 1 and 4 for skill meetings. The same substitution is needed in the sibling adapters: leading indicator insert, meeting type, meeting topic group, employee, attachment and near-miss option. I still need to check that every remaining `t`/`f` call in the project is covered. A round-trip test should update a LeadingIndicator with both a null and a non-null description, and a SkillMeeting with a null id, then confirm each column reads back correctly.